The people-string callback interface used by the submit activities goes by different names: one activity imports it as PeopleStrGetter, another as PeopleStringProvider. The project needs one consistent name for this callback so that every submit screen builds against the same interface and stays readable.

NcrewSubmitActivity builds the submit user value through CommonUtils.joinPeopleNames. It passes an anonymous callback whose onGetStrFromP turns each SelectPeopleModel into a string. When oModel.booleanParam2 is set, the value is empty. Today the callback type is imported as PeopleStrGetter from the interf package. YzzxgzSubmitActivity refers to the same role as PeopleStringProvider. Both names can't be right, and callers can't agree with whatever joinPeopleNames actually declares. I'm settling on PeopleStringGetter. It keeps the "getter" wording, which matches the onGetStrFromP method, and it spells the word out in full, unlike the abbreviated "Str".

Only the type name changes in this file. That means the import and the anonymous class type. The onGetStrFromP method name, its body, and the booleanParam2 empty-value branch stay untouched. The interface file itself probably needs renaming or adding, and joinPeopleNames's parameter type has to match. Any other users of the old names still need a search. A compile of all submit activities is the real check. A small test can confirm that the joined value still produces "a,b," for selected users and an empty string for direct submission.